The tab click handlers in the background-removal screen repeat `removeBackgroundActivity = this.activity;` before almost every statement. The local already holds that same activity, so each repeat is noise. It makes the highlight logic for the tabs hard to read and hard to compare between handlers. The handlers should read cleanly while behaving exactly as they do now: the same icons and titles tinted with the same colors.

In `SecondModeTabListener.onClick`, the local `removeBackgroundActivity` is set from `this.activity` at the top. It is then assigned `this.activity` again before each of the following tinting statements. Those statements set the erase, zoom and background icons and titles to black, and the restore icon and title to `colorAccent`. Nothing in this method changes `this.activity` between those statements, so every reassignment stores the value the local already holds. I drop the repeats and keep the single initial assignment. Replacing every use with `this.activity` directly would also work, but it changes far more lines, and the later statements that already use `this.activity`, such as hiding `recyclerContainer` and setting `brushSizeText`, stay as they are.

The First, Third and Fourth tab listeners have the same pattern, so I clean them up the same way. In the Third and Fourth listeners this includes the reassignment before the `brushView.setMODE(noneMode)` call. This is purely a cleanup. A check should confirm that tapping each tab still tints only that tab's icon and title with `colorAccent` and leaves the other three black. It should also confirm that the brush-size label and the recycler visibility behave as before.